In NotificationGroupWrapper, the local variables in ticketType, eventId and eventName are called "something" and "something2". That hides what each one holds and makes the lookup logic hard to follow and review. Rename them so the names describe their contents, and leave the methods' behaviour exactly as it is.

In ticketType, the variable holds the "ticket_type" entry from firstActivity's extra map, or null when that map is null. In eventId and eventName, the outer variable is each map returned by allData(), and the inner one is the value looked up under "event_id" or "name". So I'll name them ticketType, data and value. The method name and the local both being ticketType reads fine in Java, because the local only shadows nothing and the method is still called with parentheses.

This is purely a rename, so the control flow must not move at all. The order of the allData() iteration stays, along with the comment saying object data is searched before actor data. eventId still accepts a String, or an Integer converted with toString, and falls back to "". eventName still accepts only a String. Any existing tests should pass unchanged. If I add coverage, it should pin down that a non-Integer number such as a Long for event_id is skipped rather than returned, and that a null extra map gives a null ticketType.